In the call-statistics subscriber, once the data-conference join has timed out and the retry dialog is already on screen, every later update quits the callback early. The rest of that update's processing gets skipped. Only a duplicate dialog should be avoided; the remaining statistics work should still run on each tick.

When t exceeds 10, DATA_CONFERENCE_JOIN_SUCCESS is false and sureJoinDataConference is true, the code sends LEAVE_CONF_DATA through mHandler. It then checks circleDialog2. If that dialog exists and isShowing, it returns from the whole function. The check is meant only to stop a second CreateDialog from being built. But the return also skips everything after the timeout block for as long as the dialog stays up. That probably includes the statistics handling further down, which still needs a look to confirm what it covers.

Instead of returning early, I will invert the condition. The dialog is created only when circleDialog2 is null or not showing, and control then falls through to the code after the block. The handler message is still sent before the check, as it is now. A test should show two things. With the dialog showing, no new dialog is created and the code after the timeout block still executes. With the dialog null or dismissed, exactly one dialog is built.